The PAN file download does not build, and the download step is not properly hooked into the downloader. The downloader still calls helpers such as DownloadCoroutine. The download should fetch the file over HTTPS on the IO dispatcher and save it under its form name in the downloader's folder.

Today the extension on PanFileDownloader is called downloadFile. The class also has a private member downloadFile that runs on Dispatchers.IO. A member always wins over an extension with the same name, so inside the class the extension can never be reached under that name. Calling it from the member would just call the member again. The cleanest fix is to give the extension a distinct name and have the member's withContext block call it. Keeping two same-named functions and relying on call-site tricks would be fragile.

The body also uses an older OkHttp style, response.body(). I'll switch to the body property. Okio's sink() and buffer() are extension functions, so they need explicit imports. The client comes from UnsafeOkHttpClientProvider.getUnsafeOkHttpClient(), which probably matches how the provider is declared, but I still need to check that. On the class side, the extension reads jsonData, so the class has to expose it, and handlePANFile can no longer be private.

A test should pin down three things:
- "http:" in the JSON url is rewritten to "https:".
- A non-successful response throws "Download failed".
- The file is written to downloadDir using the formname value.